The cube number for a new multidimensional business model can come out wrong when its model is set through the model's id field rather than as a loaded object. The model id part should always be the real model id, so that, for example, a union data model created on model 1 gets cube "c1_um1".

Right now getNewBizModelCubeNumber reads the "model" property. If that is a DynamicObject it takes its "id"; otherwise it calls getLong("model"). That covers a loaded reference or a raw id stored in "model". When the caller sets only the reference's id field, "model" is probably empty, so the prefix probably comes out wrong (likely "c0_"). The union data model path in DataModelSaveService probably sets the model this way, though that still needs a look.

The "model_id" property should hold the id in all three cases: set as an object, as an id, or by its id field. So I read it and convert it with IDUtils.toLong. That is simpler than adding another branch on "model", and it does not need toLong2's unwrapping of a DynamicObject. A null or empty value gives 0 from toLong; I should confirm how null is handled. The number part stays lower-cased with Locale.ENGLISH. A test should create a union model under model 1 with number "UM1" and assert the cube number is "c1_um1".